The location turn-on modal no longer builds because it reads its title, description and two buttons through the fragment's `view`, which is now treated as nullable. It has to compile again and keep working as it does today. The texts still come from string keys. "OK" opens the location settings and closes the host activity, and "not now" only closes it. If the view is ever missing, it should fail clearly rather than quietly do nothing.

Today `ModalTurnLocationOn` reaches its widgets as `view.fragmentModalTurnLocationOn…` in two places. One is `initResources`, which fills the title, description and button texts from string keys. The other is the block that wires the click listeners. Once the fragment's view is typed as nullable, plain member access on it is rejected. The other fragments in this round, such as `CostMonitorAddFragment`, already go through `requireView()`, so I will use that here too. Safe calls with `view?.` would compile, but they would silently skip setting texts or listeners and leave a blank, dead modal. `view!!` would crash with a less descriptive error. `requireView()` throws an `IllegalStateException` that says plainly the view was not created. That is the correct signal, because both methods are only meaningful after the view exists.

The edge case to confirm is timing. `initResources` and the listener setup must run only after `onCreateView` has returned, probably from `ModalFragment`'s view lifecycle. That needs a look, because calling either earlier would now throw. The behaviour itself stays the same: "OK" starts `ACTION_LOCATION_SOURCE_SETTINGS` and then finishes the activity, and "not now" just finishes it. A test should check that each text is set from its key and that each button triggers its action.